The callback's null handling in onSuccess and onError is hard to follow. A missing interface and a missing response are checked together, and null guards are repeated in each branch. Make each case read plainly without changing what callers receive.

Today onSuccess checks `baseInterface == null || response == null` in one condition. It then re-checks `baseInterface != null` inside that branch before reporting NO_WORK with the no-network string. onError puts a `baseInterface != null` guard on both its if and its else-if. The net effect is the same in both methods: with no interface nothing happens. The nesting hides that, and it makes the null-response case look tied to the null-interface case.

I'll split out the missing interface as an early return at the top of both methods, with a short comment that there is no one to notify. In onSuccess, a null response then becomes its own branch reporting NO_WORK, and the body handling stays in the else branch. In onError the trailing guard becomes a plain else. The leading `baseInterface != null` in that method's first condition becomes redundant but stays harmless. A test should show three things: no calls when the interface is null, NO_WORK on a null response, and OTHER versus NO_WORK in onError depending on connectivity.